The screen tests each carry their own copy of the same plumbing. That includes waiting on the main looper until ffmpeg work finishes, idling, and handing a video to the editor the way the picker does. The ffmpeg task test keeps a private wait loop that quietly gives up after its deadline and lets the test run on. It also has its own failure case for a bad command, which duplicates what the editor's tests should cover. The wanted outcome is one shared set of helpers that every screen test uses. A wait that never finishes should fail loudly, and the ffmpeg task test should cover only running, progress, output and cancel.

Today CropTaskTest defines a private await(BooleanSupplier). It loops for up to 120 seconds, idling the main looper and sleeping 20 ms between checks. After the loop it idles once more and returns, and it never checks whether the condition came true. A hung ffmpeg therefore shows up later as a confusing assertion failure, or not at all. EditingMainActivityTest has its own idle, its own pick and its own open that mimics the picker. AudioTrimmerActivityTest probably rebuilds the same picker setup too, given its ArrayList and ExtendedMediaItem imports.

I am moving these into a shared Screens class in com.pribelio.ui. Its await keeps the two-minute bound and the 20 ms poll but ends with assertTrue("timed out", ...), so a timeout fails at the wait itself. Screens also holds idle, awaitGone for the progress overlay, pick, openEditor and frame. I am adding a utility class rather than a JUnit rule or a base test class because the helpers are static and stateless, and static imports keep each call site unchanged. The new await no longer runs a final idle after the condition holds, so any caller that needs queued callbacks drained should idle itself; awaitGone already does.

In CropTaskTest I am dropping aBadCommandReachesFailureWithFfmpegsMessage. The bad-input path is better tested through the editor, where the user actually sees the failure. I am updating the class comment to say so, and removing the ShadowLooper and BooleanSupplier imports that are now unused. The remaining tests should still show progress never going backwards, the last progress value near 3000 ms, and cancel leaving no ffmpeg process alive. The editor's tests need a case that checks ffmpeg's failure message.